Database calls across the app use cryptic single-letter names such as `j` where they mean running a transaction. That makes the code hard to read and easy to misuse. The wanted outcome is that every call site uses the descriptive API names, like `executeTransaction`, so intent is clear.

In this settings fragment, three places call `App.getDatabase().j { databaseWrapper -> ... }`. Two of them load `Company` rows into `companiesReference`, and the third looks for a translatable `Chat`. Judging by the lambda taking a `DatabaseWrapper`, `j` here means running a transaction, but nothing in the name says so. The same pattern shows up across the codebase. Elsewhere, `e`, `l`, `i` and `a` stand for insert, update, load and the `ITransaction` execute method. Model code also has a `j` that means save, so one letter carries two meanings.

I'm renaming each of these call sites to `executeTransaction` and changing only the name. The lambda bodies and query chains stay exactly as they are, so behaviour should not change. I'm not adding helper wrappers here, because renaming at every call site keeps the change mechanical and easy to review. What still needs checking is that the database API actually exposes `executeTransaction` with the same lambda signature. Other files need the matching renames, and the build has to compile. Tests should confirm that companies still load and that the translation toggle still appears when a translatable chat exists.